The scheduler helper class cannot be built or used against the real RxJava 1 and RxAndroid libraries. Its transformer methods (io_main, str_bean, sTransformer, sTransformer2) are typed with short, unclear names such as c.b.c and c.b, and they call methods like b(...), a(...) and c(...) that do not exist on the library's Observable. I want these helpers typed as RxJava's Observable.Transformer, keeping their current behaviour. The whole client then compiles against the standard libraries, callers can compose them normally, and the code can be unit-tested on the host.

Right now every helper here returns a c.b.c<…> whose call takes and returns a c.b<…>. io_main chains b(c.g.a.a()) and then a(c.a.b.a.a()). The parsing helpers pass a c.c.d function to c(...). From the method names and comments, c.b.c plays the role of Observable.Transformer, c.b of Observable and c.c.d of Func1. The call to b(...) subscribes on the io scheduler, a(...) observes on the Android main thread, and c(...) is a map. None of these names resolve against RxJava 1, so the class cannot compile with the real dependency. The neighbouring http classes have the same problem with their okhttp and gson types.

The fix is to use the library's own types. The return types become rx.Observable.Transformer and the observables become rx.Observable. The chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), and each c(...) becomes map with an rx.functions.Func1. I write these names fully qualified, which keeps the edit to the signatures and bodies. I could instead add small local classes under the odd names so the current code resolves, but that builds a parallel API nobody else uses and still blocks passing these transformers to real Observables.

I want the behaviour to stay exactly as it is, so I leave the inner call bodies alone. str_bean still turns a null from GsonUtil.parseJson (an empty string or a parse failure) into a RuntimeException, which reaches the subscriber's onError. sTransformer still treats any non-zero code as an error and passes data on as-is, even when it is null. sTransformer2 keeps its check on code. Callers probably apply these through the library's compose now, and any call sites that still use the old short method names need a look. The other http classes are moving to okhttp3 and gson names at the same time.

Tests should run on the host, probably under Robolectric, and pin these cases:
- io_main delivers emissions on the main looper.
- str_bean with an empty string ends in a RuntimeException.
- str_bean with valid JSON emits the parsed object.
- sTransformer with a non-zero code errors, and with code 0 and null data emits null instead of failing.
- sTransformer2 with a non-zero code errors, and with code 0 emits its list.